Several HTTP-backed manager implementations, MChoosePersonManagerImpl among them, parse the server's JSON reply into a local variable named info and then return that variable on the next line. The variable adds nothing. It is noise that static analysis flags as an immediately returned local, and it makes these thin remote-call wrappers longer than they need to be. I want these methods cleaned up so each one returns the parsed result directly. Behaviour, return types and the request-building code must stay exactly as they are.

In MChoosePersonManagerImpl, several methods follow the same pattern. They build formParamList, call executor.execute with a StringHttpResponseHandler to get the raw result, then parse it with JSONUtil.parseJSONString into a single class. The classes are MChooseOrg, MBoolean, MString and MChooseUnit. Each method stores the parsed value in a local called info and returns it on the next line. The local is never read elsewhere, logged or checked for null, so it is pure redundancy.

I'll inline each parse straight into the return statement. That is the smallest change that silences the "local variable immediately returned" warning. I'm leaving the request construction, the handler and the target class untouched. I'll also keep the existing comments explaining that the reply is a single object parsed with the plain class, since they still describe the line that follows. I'm not bringing in a shared helper for "execute then parse" here, even though the repetition invites one. That would be a larger refactor touching every manager, and this change should stay purely mechanical. The same info pattern also appears in MWorkflowManagerImpl, MSignatureManagerImpl, MOpinionManagerImpl and MLockManagerImpl, so I'll apply the identical rewrite there for consistency.

Semantics are unchanged. Null results, parse exceptions and checked exceptions from execute all propagate exactly as before. No test is strictly needed beyond compiling. If one exists, it should pin down that each method still returns the parsed object of the declared type from a stubbed executor response.